Some property classes carry getters that are never called: getCustID, getCustAddress and getSalesStatus in SalesHeadProperty, and getInvoiceID in PrintInvoiceProperty. They add noise and suggest these values are read back somewhere when they are not. Drop the unused accessors and leave the setters working.

SalesHeadProperty holds its values in fields such as CustID, CustAddress and SalesStatus. Each has a setter and a getter. My working assumption is that nothing in the project calls getCustID, getCustAddress or getSalesStatus, and PrintInvoiceProperty's getInvoiceID looks the same. I will confirm that with a project-wide search before deleting anything. I remove only those getters. The setters stay, and so do the other accessors such as setCustName, setStatus and the SalesID setter, because callers probably still use them.

I am not removing the fields themselves. The setters write to them, and they may be read elsewhere or serialized. The risk is reflective access: a table binding, a JavaBean-style property lookup, or a report that resolves "custID" or "invoiceID" by name would break at runtime, not at compile time. I will check for that. There is no logic to test. A clean compile of the whole project plus a run through the sales and invoice-printing screens should confirm nothing still depends on these getters.